The notifications screen pages through the inbox as the user scrolls. Tapping the button back to the top restarts the list from its first page. If the user taps it while a later page is still loading, the late page can mix into the restarted list. The user may then be unable to reach every notification, or may see them out of order.

After such a tap, scrolling down from the top should list every notification exactly once, newest first. This race is easy to hit on slow connections and should be covered so it cannot come back unnoticed.

The existing tests in NotificationsActivityTest cover starting the screen and the settings action. None of them covers paging combined with the button that scrolls back to the top. My reading is that the button restarts loading from the first page. A request for a later page may still be in flight at that moment. If its response is applied after the restart, it probably leaves the paging position pointing past pages that were never loaded again, or appends items out of order. Either way the user cannot page through the whole inbox. I want a regression test that reproduces this sequence through the real screen and the backend stub.

The test seeds FeatureRoutes.inbox with 50 messages after storing a push token. It opens NotificationsActivity through the app navigator and waits until the adapter holds 20 Detail items, which is the first page. It then scrolls in half-screen steps until 40 are listed. The button only appears once the user is past the first page, and its visibility seems to depend on scroll settling. So I smooth-scroll in thirds and advance the main looper by a second each time, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, until buttonScrollToTop is shown. That needs imports for Looper and java.time.Duration. Next I jump far down so the third page is requested, and tap the button before that page arrives. This ordering is the whole point, so the tap must come before any idling.

After the tap, I scroll down repeatedly and idle the main looper, stopping once 50 items are listed or after 15 seconds. The cap keeps a broken implementation from hanging the suite. A short sleep between steps lets background work land. The assertion compares the full list of titles to "Уведомление 50" down to "Уведомление 1". That one check catches missing items, duplicates and wrong ordering together, rather than only checking the count.